The knowledge base host screen is out of step with the rest of the knowledge base. The "powered by" branding is shown or hidden by a theme flag when it should follow the SDK settings. Tapping an article in the categories search results has nowhere to go in the host. The host also no longer matches the article-opened callback it implements or how the URL wrapper is now provided. The screen should build again, and branding and search taps should behave correctly.

Right now HcKbBaseFragment decides branding visibility from viewModel.theme.getInitMethods().isPoweredBy in two places: the initial setup of hcBrandingView, and onScrollOffset, which shows the view only when percentOffset is above 0.95f. HcKbBaseViewModel now takes a SettingsRepository as an internal property. I'll read settingsRepository.isBranding in both places so the settings are the single source. The scroll rule stays as it is; only the condition that turns it on changes. The new HcKbCategoriesFragment.Listener asks its host for onArticleSelected(articleId: Int). SearchClickListener calls it when an article result is tapped. The host probably acts as that listener through parentFragment, so it needs the method. I'll route it to openArticle(articleId, null), the same call onArticleError already makes. A search hit carries no locale, so there is no locale override to pass.

Two smaller fixes keep the file compiling. The placeholder callback's onArticleOpened now takes a non-null title: String as its first argument instead of articleUrl: String?. The body never used that argument, so renaming the parameter is enough. The urlWrapper is injected with parametersOf(resourcesProvider.localeManager). I'll switch it to a plain inject(), on the assumption that the Koin definition for HcUrlWrapper no longer takes a parameter. I still need to check that module. Tests should check three things: branding is visible or gone according to isBranding, scrolling past 0.95 shows it only when branding is on, and selecting a search article opens it with a null locale.